The banner-ad setup in Luntan, and in several other activities, keeps the ad container in a local variable named `your_originnal_layout`. The name is misspelled, reads like placeholder sample text, and says nothing about what the layout is for. It should be renamed to something clear and consistent across all the activities.

In Luntan's setup code, the code looks up the RelativeLayout with id baidu_21 and stores it in `your_originnal_layout`. It then builds an AdView with its listener and adds the AdView to that layout. The variable's only job is to hold the banner's container, so I'm renaming it `adLayout`, which says exactly that. The lookup, the AdView construction, the listener and the addView call keep their current behaviour. Only the local name changes, in its declaration and in the addView call.

ErrorActivity, MainActivity, fagui_zhanshi, FavouriteActivity and StudyActivity_gongju use the same pattern with their own baidu_* containers. I'm giving them the same name so the ad code reads the same everywhere. The variable is method-local, so nothing outside these methods refers to it. There is no behaviour to test. A clean build that compiles every renamed reference is the real check, and the banner should still appear in each container.